Every server-backed test class repeats the same after-test hook that disconnects the IM client, and some fold it together with their own cleanup. A new test class can easily forget it and leave a live connection behind. Disconnecting after each test should happen once for all of these tests, in one shared place.

Right now TranslateSettingActivityTest has its own @After method, disconnect(), which only calls OIM.getInstance().disconnect(). Many sibling classes do the same. Others, such as StickersTest, GroupChatActivityTest, MsgTopTest and ChatTranslateTest, mix that call with their own teardown under the same method name. I want the disconnect to live in ServerTestBase.stopServer(), ahead of server.stop(), so that the client drops its connection before the stub server goes away. Subclasses then keep only their own cleanup.

Name clashes matter here. If a subclass kept a method called disconnect() with @After, it could be mistaken for something tied to the base hook. So classes that still have extra teardown rename theirs to cleanUp(). JUnit 4 runs a subclass's @After methods before the superclass's, so in GroupChatActivityTest the screens are destroyed before the disconnect, the same order as today. In TranslateSettingActivityTest the hook goes away entirely, and so do the now-unused imports for After and OIM. A test should confirm that the suite still passes and that no connection carries over into the next test.